Controllers throughout the manager pass bare numbers such as 0, 10, 20 and 30 as the level argument when they write trace and object-creation logs through SNMMgrLogger. Nobody reading a call can tell what 10 means or whether 20 is more or less verbose than 30. That makes it easy to pick the wrong level and hard to review logging. Every call site, including the monitoring controller, should state its level by a readable name. The logged output and its filtering must stay exactly as they are today.

In the monitoring controller, every trace and object-creation log call passes a bare integer as its level. The constructor logs object creation at 30. startMonitoring and stopMonitoring trace the runner start and stop, and the client count up and down, at 10. testAccountMonitoring and monitoringTestLogout report permission errors, result messages, the OK outcome and logout failures at 20. The other controllers follow the same pattern. HostGroupController, RAIDGroupController, DriveResponseController, RMIAppletController, ISCSIController and LogicalUnitController log creation at 30 and traces at 20, and LogicalUnitController's missing-RG-detail trace uses 0.

The numbers are not wrong, but they carry no meaning at the call site. Judging from how they are used, 0 accompanies a condition that immediately throws an SNMException, 10 marks lifecycle events of the monitoring runner, 20 marks ordinary informational traces, and 30 marks object construction. I will name them SYSTEM, ALERT, MSG and DEBUG on SNMMgrLogger, with values 0, 10, 20 and 30. These constants need to exist on the logger with exactly those values. I still need to confirm whether some are already declared there and add only the missing ones. Nothing else about a call changes: not the class name, method label or message text.

I am choosing public int constants over an enum or new method overloads. The print methods take an int level. Keeping that signature means the replacement is value-for-value, and any caller I have not converted yet still compiles and behaves the same. An enum would force every caller, and probably the logger's filtering code, to change at once, which is a much riskier sweep for what is really a readability fix. Level-specific methods such as a separate alert trace would multiply the logger's API for no behavioural gain.

The main thing to get right is the mapping. If any constant's value drifted from the number it replaces, messages would silently appear or disappear under the configured threshold. That matters most for the monitoring start and stop traces, since they are used to diagnose runner problems. Several overloads are involved. There is printTraceLog with class, method, message and level. There is the shorter printTraceLog with just message and level that RAIDGroupController and RMIAppletController use. There is printObjectCreateLog. Each receives the same int as before, so no overload resolution changes. The comment in LogicalUnitController saying creation is logged at level 30 stays true, because DEBUG is 30.

Beyond this file, the same substitution applies to the controllers listed above and probably to other callers across the project. I will search for literal level arguments to SNMMgrLogger methods so the sweep is consistent, rather than leaving a mix of names and numbers. I will leave the printMethodEndDebugLevelLog calls alone, since they take no level argument.

A test should pin the constant values so a later edit cannot shift them unnoticed: SYSTEM is 0, ALERT is 10, MSG is 20 and DEBUG is 30. Beyond that, with the logger threshold set between levels, a check should confirm that a trace logged via a named constant is emitted or suppressed exactly as the equivalent literal was. One example is the "Monitoring start." trace in startMonitoring. Compiling the whole project is also a useful check that every converted call still resolves to the same overload.